In AdBannerView, the box layout's policy is held as a local of type LayoutPolicy. That type does not line up with Compose's own measure policy type, which the other composable files are moving to. The local should use Compose's standard measure-policy type so the banner's box layout stays consistent with the rest of the UI code and keeps compiling.

Right now the banner builds its top-start box by calling BoxLayouts.measurePolicy with Alignments.Defaults.TOP_START and false, and it stores the result in a local declared as LayoutPolicy. The same pattern is being moved to androidx.compose.ui.layout.MeasurePolicy across the other composables: the product badge, icon label, belt item, price comparison and baby club sections. This file has to follow, or its declared type drifts from what the box helpers probably return now.

The fix is narrow. I retype the local as MeasurePolicy and import it from androidx.compose.ui.layout. The call, its arguments and the code after it stay as they are. The invalid-applier helper is changing elsewhere, but I don't need to touch it in this hunk. A compile check is the main guard here, and a rendering test should confirm the banner box still places its content at the top start.